When the phone is held sideways, the Playlists and Recent grids still use the column count set for portrait. They should use the landscape column count from Sort & View, the same way the folder grids do. Otherwise a one-column portrait setting leaves the grids sparse and hard to scan in landscape.

Today PlaylistScreen always collects browserPreferences.folderGridColumnsPortrait for its grid, whatever the orientation. RecentItemsContent does the same. So if a user sets the portrait slider to 1, both tabs show a single column in landscape even though folderGridColumnsLandscape holds a different value. The fix is to read the current configuration's orientation, compare it to Configuration.ORIENTATION_LANDSCAPE, and collect whichever preference flow matches. PlaylistScreen already has a context to read resources from. RecentItemsContent needs LocalContext.current. Because the orientation is read during composition, a rotation that recreates or recomposes the screen picks up the other flow. Leaving the grid code alone and only switching the source of the column count keeps the change small.

A test should force activities into landscape and switch the layout to GRID. It should set the portrait columns to 1 and leave landscape at its default. It then checks that two playlists, and two recent items, sit side by side with equal top bounds.